The callback dispatcher that serves several screens (the notification list, tips, sync settings, the location list, the reason form, accounts) still points at the app-level Resource, ResourceStatus, ErrorResult, Event, AppLogger and PointsViewModel types. It also relies on the Kotlin standard library's null-or-empty helpers and a local isPositive extension. It should use the fetch, logging, model and ticket types the rest of its module works with, and the shared AppUtils helpers for its text, list and amount checks. Every screen must behave exactly as it does today: the same dialogs, visibility changes, tip handling and button state.

Today the dispatcher switches on kind and casts receiver and p to each screen's types. The ERROR branch hides loading and shows an alert only when resource.message is not null or empty. The tips branch moves amount to the front of defaultTips when amount.isPositive() holds and the list does not already contain it. The sync settings, location and accounts branches show their content only when the list is not null or empty. Kind 28 enables the submit button when the reason is not null or empty. All of these checks use the Kotlin standard library's isNullOrEmpty or the app.util2 isPositive extension. Resource, its status enum aliased as Status, ErrorResult, Event and PointsViewModel all come from app.* packages, and the logger from logging.AppLogger.

The dispatcher probably needs to line up with the packages its neighbours use, such as fetch.Pagination and ticket.PointsLoad. So I am moving it to fetch.Resource, fetch.Status, fetch.ErrorResult, logging.Logger, model.Event and ticket.PointsViewModel. Status is imported under its own name, so the when branches keep reading Status.ERROR without an alias. Logger likewise drops the AppLogger alias. Other files in the project still import app.resource.Resource, so I will not claim the app.* types are gone. I only need the values this dispatcher casts to match the imported types. Whether callers really hand it fetch.Resource instances still needs a look.

For the checks, I could keep isNullOrEmpty, since it is standard and gives smart casts. I prefer routing them through AppUtils, which other code already calls (AppUtils.isNotEmpty in the cards handler), so the emptiness rules live in one place. That means AppUtils.hasText for strings, hasItems for lists and isPositive for the tip amount. Losing the smart cast is the cost. In the list branches this is harmless because the code already writes list ?: EMPTY and list!!. For the alert, I must check that showAlertDialog accepts a nullable message, because resource.message is no longer narrowed after the call. The reason in kind 28 is cast to a non-null String, so hasText simply takes it.

Edge cases: hasText must treat null and empty the same as before. Whether it also rejects blank strings matters. If it does, a whitespace-only error message would stop showing a dialog and a whitespace-only reason would keep the button disabled, which the task rules out. So I need to confirm its exact rule. isPositive must keep strict greater-than-zero semantics for whatever numeric type amount has, so zero tips are never inserted. hasItems must return false for both null and an empty list.

A test should pin these points down. An ERROR resource with a null or empty message shows no dialog, and one with text shows it. A zero amount leaves defaultTips untouched, while a positive amount not already present replaces index 0. Null, empty and non-empty lists give the same visibility results in the sync settings, location and accounts branches. An empty reason disables the submit button and a non-empty one enables it.